This file still imports the event helper from app.events and Failure/Success from app.result, and takes TransactionUiModel and Error from the com.valvirex.wallet.barclays namespace. The project is consolidating on the com.valvirex.velmedex.barclays packages and a single live-data event type. This file must follow so it compiles against the shared definitions.

Right now this file pulls MutableEvent from app.events, Failure and Success from app.result, and TransactionUiModel and Error from the com.valvirex.wallet.barclays tree. Related view models, the transactions flow source and the error handling code are moving to the velmedex domain result types and to app.session.SingleLiveData for events. If this file stays on the older imports, it probably ends up with Failure, Success and Error types that don't match what TransactionsFlowSource emits. That would break its when-branches and its event wiring.

Instead of renaming every MutableEvent use in the body, I'll import SingleLiveData under the alias MutableEvent, as the sibling files do. That keeps the body as it is. One thing I still need to check is whether SingleLiveData offers the same API the body uses, such as postValueSafe and the way it is constructed. SealedOption, the error handling imports and the formatting helpers keep their current imports. A compile of this module, plus a test that checks success and failure from the flow still reach the right LiveData, would pin this down.